The key-function popup editor test has drifted from what it covers. Its class comment still says it only tests the popup of the pad's map version. In fact it also covers the stick and touch dialogs, macros, and combination keys with their delete dialog, all reached from the first page, with keys placed by pressing them on the pad. The file also has a leftover unused import, a null check written the roundabout way, and a slot-position check that is hard to read. The test should read clearly and state what it pins down, with no change to what it asserts.

The class Javadoc describes only the key-function popup writing each option's property into its slot band. The tests in the class go further. They open the pad's map from the first page, place keys by pressing them on the pad (sticks placed when a stick moves), and exercise the stick and touch dialogs, macros, combination keys and the combination-key delete dialog. I'll rewrite the comment to list those areas. The CheckBox import has no remaining use, so it goes. The check that view 326 is gone after confirming the delete uses assertEquals(null, ...), which I'll switch to assertNull, adding the static import.

The main readability problem is the per-slot assertion in the band loop. Today it computes dx as zero for prop 7, and otherwise as k times a per-property step: 24 for a swipe (9), 100 for a macro (13), 0 for anything else. It then branches on prop 7 anyway, checking the combination key at two thirds of screenwp. Computing dx for prop 7 and then ignoring it is noise. Multiplying by k hides the real meaning: slot zero sits at the marker, and the one extra slot is offset, the swipe's end by 24 px and the macro's second link by 100 px. I'll move the offset into the non-combination branch, make it zero for k == 0 and the fixed step otherwise, and comment each branch with what it means.

One edge case: for k of 2 or more, the old multiplication gives 48 or 200, while the new form stays at 24 or 100. I believe these bands have at most two slots, so both forms agree on every case the test reaches. Still, I should confirm the band lengths for props 9 and 13 before relying on that. If some band were longer, the fixed offset would no longer match what the old check expected.

The expected radius/block triple nests its conditions awkwardly. Slot zero gets expect, a swipe's second slot also gets expect, a macro's second link gets {16, 255, 0}, and anything else gets zeros. Putting k == 0 and prop == 9 into one condition gives the same mapping in one level. The test should keep pinning down the same things: property and name copied to every slot, the combination key at two thirds of screen width, the swipe end and macro link offsets, and the per-slot radius/block values. No production code needs to change.